The login screen reads the phone number and verification code with a redundant string conversion after trimming, in both the login and send-code handlers. The compiler or IDE probably flags this, and it clutters the code. Drop the redundant call without changing behaviour.

In LoginActivity, the login handler assigns phoneNum and phoneCode from binding.inputPhone.text().trim().toString() and binding.inputCode.text().trim().toString(), and the sendCode handler assigns phoneNum the same way. The text() extension probably already returns a String. If so, trim() returns a String too, and the trailing toString() does nothing except add noise and likely an inspection warning. Before removing it, I still need to confirm that text() returns String rather than CharSequence. If it returned CharSequence, trim() would yield a CharSequence, and assigning that to phoneNum or phoneCode would no longer compile.

Once that is confirmed, I remove the call at all three spots: phoneNum in the login handler, phoneCode in the login handler, and phoneNum in the sendCode handler. The isEmpty checks, the toasts and the later phone validation stay as they are. Whitespace-only input still trims to empty and triggers the same prompts. No other file needs to change, and a successful compile plus a quick manual login check is enough.